The polyline's bounding box is wrong whenever a point has a coordinate of exactly 0. The current logic treats 0 as "unset", so a real zero bound gets replaced by the next point. The box should be the true minimum and maximum of all added points, including zeros.

SetVerties appends the point to point_list and then updates l_small and l_large for x and y. Each comparison also has an "== 0" fallback meant to catch the initial unset state. But 0 is a legitimate coordinate. If the first x is 0 and the next is 5, l_small.x becomes 5, and the doc comment even records this. Any later point will also overwrite a bound that happens to sit at 0, so shapes touching an axis get clipped drawing limits.

The cleanest signal for "first point" is the list itself. Because the add runs before the checks, point_list.size() == 1 is true exactly on the first call, so the first point seeds all four bounds and later points only extend them. A boolean flag or NaN sentinels would also work, but the list already carries the information. The check would break if other code adds to point_list directly, and that still needs a look. z is still not tracked. Tests should cover the sequences 0 then 5 and 5 then 0 (small.x stays 0, large.x becomes 5), negative coordinates, and a single point.